There is no end-to-end check that downloading a catalogue title from its details screen works. A user who signs in, opens a title such as « Le Dernier Voyage » and taps « Télécharger » should get a confirmation, and the file should then finish in the Downloads tab under Download/Zentetia. The download should use a fresh, expiring link for that title and keep the right title. Without a check, a regression here would go unnoticed.

MainActivityTest already drives the app against BackendStubRule, and the test just before this spot asserts on a copied media file. I want a matching scenario, labelled D7, for the details-screen download. It signs in as "rivo" with the stub password and waits for "Tendances". It dismisses "Plus tard" only if that prompt shows up within 2 seconds, because the prompt is not always there. It then opens « Le Dernier Voyage », waits for "Distribution" so the details have loaded, and taps « Télécharger ». I give generous waits for the confirmation (20 s) and for "Disponible dans Download/Zentetia" (30 s), and pass texts() as the failure message so a timeout shows what was on screen.

After the UI flow, I check DownloadHelper.downloads holds exactly one item. Its URL should contain the /media/1001/r1001/ path and an ?expires= query, which shows a freshly issued link was queued rather than a stored one. Its title should be the catalogue title. This probably relies on the stub serving that title and signed URL, which I still need to confirm in BackendStubRule.